The setters on ReconnectionDetails all take a parameter named either `str` or `list` instead of the name of the field they assign. In IDE hints, generated docs and stack traces this tells a caller nothing about what each argument means, and the class reads unlike the rest of a hand-maintained codebase. I want every setter's parameter named after the property it sets, with the field assigned explicitly through `this`. Public method names, types and behaviour must stay exactly as they are, so no caller has to change.

Right now each mutator in ReconnectionDetails, such as setAccountNumber, setAllowedPlan, setAllowedProduct, setAmount, setBillDate, setCircle, setDob, setDueDate, setFname, setLname, setMname, setMsisdn, setSubscriberType and setEligible, takes a parameter called `str` or `list` and assigns it to the field of the same name as the property. That works, because the field name is not shadowed, but the parameter name gives no hint of meaning. Several setters share the same shape, for example a String named `str`, so a signature alone cannot tell setAmount apart from setDob.

The fix is purely a rename. I give each parameter the field's own name and change the body to `this.field = field`. Once the parameter shadows the field, the `this.` qualifier is required. Without it the assignment would write the parameter to itself and leave the field untouched, which is the one real hazard in this edit, so I check every body carefully. The one case that needs thought is setEligible. Its getter is isEligible() and the field is also isEligible, so the parameter becomes `isEligible` to match the field, not `eligible`. I also consider leaving the bodies unqualified and picking parameter names that differ from the fields, but matching names with `this.` is the conventional Java form and makes each setter obvious at a glance.

Nothing else has to change. Method names, return types, parameter types and the `final` modifiers all stay the same, and Java call sites do not depend on parameter names, so callers compile unchanged. The getters, the errorMessage accessors between the two regions and the Parcelable code further down the class stay as they are. Code that reads parameter names reflectively would notice the difference only if the class is compiled with parameter metadata, which is probably not the case here, though it is worth a quick look.

A small test should pin down the shadowing risk. For each setter, call it with a distinct value and assert that the matching getter returns that value. That covers every String field and both lists, and it includes setEligible read back through isEligible(). A parcel round-trip after setting the fields would additionally confirm the values reach the fields the Parcelable code writes out.